On the sent-orders task list, switching to another status tab and back resets paging to page 1 even when the filter has not changed and no reload happens. The next pull-up then requests page 2 again, so rows are duplicated. Paging should continue from where the list had reached, and each row should appear only once.

In setSearchKey I take status out of mapReq, compare the rest against the incoming map with Maps.difference, put status back, and then set currentPage to 1 unconditionally before writing page into mapReq. The reload itself only runs when the keys differ or the fragment is not yet initialised. When a tab is revisited with the same keys, nothing reloads, but currentPage has already dropped to 1. The list still holds, say, pages 1 and 2, so the next load-more asks for page 2 and appends rows that are already there.

The fix is to reset currentPage to 1 only inside the branch that calls initListData, next to the putAll. The page then stays in step with what the list actually shows. The receive fragment has the same pattern and needs the same move. One edge case to check: mapReq's page entry is written before the branch and therefore still holds the old value when a reload happens. I probably rely on initListData to set the page it is given, but that needs a look. A test should reach page 2, toggle tabs, pull up, and assert that page 3 is requested and that each row appears exactly once.